The photo editor has several flaws. Confirming a brightness or contrast change flattens any stickers into the picture, so they can no longer be moved and appear twice. When a save fails, the user gets no message and the share screen opens for a file that does not exist. A saved picture may not show up in gallery apps. The contrast panel can stay open when the other panels close. Stickers should stay movable after these adjustments, a failed save should report the failure and open nothing, and saved files should appear in the gallery.

Today the done_bright and done_cont cases call getMainFrameBitmap(main_frm) and set the result as iv_img's new bitmap. main_frm holds the picture and every sticker view above it. So the baked bitmap carries a copy of each sticker, while the live sticker views stay in place on top. The user sees a duplicate that cannot be dragged, and later edits apply to the flattened copy. The existing comment even admits that stickers are included. What those buttons need is only the image view with its colour filter. Rendering iv_img alone gives exactly that, and the stickers keep working as stickers. Dropping the filter with setColorFilter(null) afterwards still holds, since the new bitmap already has it.

The save task has a separate problem. doInBackground calls getMainFrameBitmap(main_frm), which draws views from a worker thread. Views belong to the UI thread, so I want the render to happen in onPreExecute, which runs there. Only the work that doesn't touch views stays in the background: cropping transparent edges with CropBitmapTransparency and writing the JPEG. finalBitmap is already a field, so passing it between the two phases needs no new plumbing.

Failure handling is the third problem. saveImage sets urlForShareImage before it tries to write, swallows any exception, and onPostExecute opens ShareImageActivity regardless. The stream also leaks if compress throws, because out.close() is skipped. I'll use try-with-resources for the stream, and in the catch reset urlForShareImage to null. onPostExecute can then check for null, show a toast with R.string.error_while_saving and return before it starts the share screen or shows the interstitial. That string probably exists already but still needs a look. The null check also covers one edge case: if the frame is fully transparent, CropBitmapTransparency yields null, and the compress call on null throws inside the try, so it takes the same path. The same holds when the edit folder cannot be created or a file already sits where the folder should be.

The gallery problem is in the media scan broadcast. savedURI starts with "file://", and it is then wrapped in new File(savedURI) and passed to Uri.fromFile. That gives a URI whose path contains the scheme text, so the scanner is pointed at a file that doesn't exist. Removing the prefix makes savedURI a plain path, and the broadcast carries the real file's URI. savedURI and urlForShareImage then build the same path. I'll leave that duplication alone for now, along with the odd dest.renameTo(dest).

The last issue is in the routine that hides the option panels and slides ll_bottom back in. It hides ll_brightness, ll_sticker and ll_effect but forgets ll_cont, so the contrast panel can linger. It needs one more visibility call. I'll also update the saveImage comment to say that urlForShareImage becomes null on a failed write.

Tests should cover each point. After adding a sticker, opening brightness and pressing done, the pixel at the image centre should match what it was before the sticker was added. The existing save test should also check that the first broadcast's data equals Uri.fromFile of the saved file. A new test should place a plain file at the edit folder's location, press save, wait for the task, and check that the latest toast is the error_while_saving text and that no activity was started. That test will need the ShadowToast and assertNull imports.